The driver authentication photo upload sends the first image at full size, 1000 pixels wide, even though the screen sets up an 800-pixel, 50 KB compression config. Every uploaded ID photo should come out compressed to at most 800 pixels wide, so uploads stay small and consistent.

In Authentication1Activity a CompressConfig is built with setMaxSize(51200) and setMaxPixel(800). As far as I can tell, though, compression is never turned on for takePhoto, and takeSuccess reads result.getImage().getOriginalPath(). So the file that reaches /upload/pic is the uncompressed original. The test in AuthenticationStepsTest encodes this today by expecting width 1000 for the first upload and 800 for the later ones. The later 800 values probably come from some other path that I still need to check.

The fix is to call takePhoto.onEnableCompress(compressConfig, true) right after the config is built, and to upload getCompressPath() rather than the original path. Resizing in our own code would duplicate the config that already exists. The test should then require width 800 for uploads 0, 2 and 6 alike, so one loop over those indexes is enough. The multipart checks on upload 1 stay as they are.